The posting-list API method is named listPostingsDetailWithListener, yet it only forwards to the backend's searchPostings call. The name misleads readers about what each feed screen requests. Rename it so every call site says plainly that it searches postings.

In this fragment, both the refresh path (which resets pageIndex and maxPageIndex to 1 and builds params with mode 0) and loadMoreFeed (mode 1) call feedApi.listPostingsDetailWithListener. In PostingApiImpl that method just calls api.searchPostings(params, tag, toListener(listener)). The long name suggests a separate "detail" endpoint when it is really the search call. I rename the interface method to searchPostings so it matches what it wraps. I prefer that over adding a new alias and keeping the old name, because two names for one request would keep the confusion alive.

This is a pure rename. The arguments, the callback types and the request itself stay the same. Every implementer and caller has to change together or the build breaks. That covers the ContentApi implementation and the home feed fragments, SearchActivity, and probably other interfaces or wrappers the callers reach, which I still need to find. A build plus a quick check that refresh and load-more still return pages is enough to cover it.